The click listeners, plus the splash runnable, each store their owning activity under a different field name (mMIActivity, mMActivity, mHMainActivity, mMainActivity) and take a one-letter constructor parameter. That makes them harder to read and compare. They should all use one consistent, descriptive naming with unchanged behaviour.

Today MinSmsClickListener keeps its MainActivity in a final field called mMIActivity, set from a constructor parameter named i. In onClick it builds an Intent for the "com.example.asiacell.MIN_SMS" action and calls startActivity on that field. Its siblings do the same thing under different names. A few already use mActivity but still take parameters like y, z or x. The names vary for no reason I can tell, so a reader has to check each class on its own, and copying one listener as a template carries the odd name along.

I'm settling on mActivity for the field and activity for the parameter, since several classes already use mActivity. The rename covers the declaration, the assignment and every use, such as startActivity and, in SplashRunnable, finish. Each field stays final and keeps its type, MainActivity or MainSplash. The intents and the comments about DEFAULT-category resolution stay as they are. I'll search for any code outside these classes that reads the old field names, since those fields are package-visible. There is no change in behaviour, so a successful compile plus the existing click paths launching the same actions is enough to test it.